A page keeps the reader's marks (bookmarks, highlights and notes) as a plain list, but today that list is an empty class. Nothing can be stored in it or looked up from it. Pages need to hold marks in the order they were made. Rendering then has to ask whether a verse has a mark, and fetch every note on a verse.

BookmarkList is an empty class right now, so a page has no way to keep its marks. The page session is about to own a BookmarkList. It will report isUsingHighlights from whether that list is empty, so the list needs the usual list operations. Bookmark is gaining a verse string and a colour index. The natural step is to make BookmarkList an ArrayList of Bookmark. That gives add, isEmpty and iteration for free, and insertion order matches "the order they were made". A wrapper class with a private list would only mean forwarding each method by hand.

On top of that I want two lookups keyed by the verse string. find returns the first mark whose verse matches, or null when there is none. getNotes returns a fresh BookmarkList of every match and never returns null. Verses are compared with equals, so a range string like "1-3" only matches exactly. Tests should pin down that find returns the earliest match, that find gives null for a verse with no mark, and that getNotes keeps order and gives an empty list when nothing matches.